The common query parameters built in RequestParams2 carry the wrong values. HeaderConfig's getter names do not match what they hold, and this class picks getters by name. So fields such as model, brand, osinfo, osVer, diu, utdid, adiu, sn, oaid, src, license and mapkey are sent with another field's data. The standalone oaid parameter has the same problem. ModelLoader already reads these fields from the getters that really return them.

Requests from this path should carry the same field values as ModelLoader's common parameters, so the server receives consistent, correct device and app information.

Right now the StringBuilder in RequestParams2 fills each key except networkOperator from the HeaderConfig getter whose name looks right: model from getModel, brand from getBrand, oaid from getOaid, mapkey from getMapKey, and so on. buildOaidParam does the same with getOaid. HeaderConfig's getter names do not describe what they return, so most of these keys end up with another field's value. ModelLoader's common parameters already use the getters that actually return each value, and this builder should follow that mapping.

One option is to rename the HeaderConfig getters so the names tell the truth. That would touch every caller, and it would risk breaking ModelLoader, which is already correct. I'd rather keep the fix local: point each key at the getter that really returns its value. That gives getOaid for model, getImei for brand, getBssid for osinfo (still prefixed with "android"), getNetworkType for osVer, getSdkVersion for diu, getDeviceModel for utdid, getUid for adiu, getSsid for sn, getToken for oaid, getPlatformName for src, getProductVersion for license, and getAppKey for mapkey. I'll add a short comment saying the getter names are misleading, so nobody "fixes" this back. The same mismatch affects buildOaidParam, which should read getToken.

Some fields keep their getters: appName, packageName, imsi, productVerion, colVer and productId, plus networkOperator, which comes from SdkContext's telephony. I should still check that each of these really matches ModelLoader rather than assume it does. The license key reading getProductVersion looks odd. I'll keep it aligned with ModelLoader and not guess further. HttpRequest2.getClientVersion probably has the same naming issue: its suffix should come from getVersionName, not getKeySuffix. Any other callers of these getters probably need the same review.

A test should set a HeaderConfig with a distinct value in each field and build the parameter string. It should then check that every key carries the same value ModelLoader's common parameters produce for the same config. It should also check that buildOaidParam's oaid matches, before encryption if that step can be isolated.